The SBP "unpaid" receipt test does not get to the bank list the way a user does. It reaches into the app's purchase flow controller and calls its result processing directly, using the purchase held in payment state. That skips the checkout sheet's own pay path. The test should instead mark SBP on the checkout sheet and press the pay button, so it covers the real user route to bank selection.

Right now payBySbpUnpaid waits until checkout.totalPriceView has text. It then pulls the ProductPurchase2 out of PaymentState's flow config and calls processPurchaseResult on PurchaseFlowController. It passes a hand-built SbpMethod with the purchaseId, a DeferredPurchaseState wrapping the CheckoutViewModel, and a fresh CompositeSubscription. That is a copy of controller internals. If the sheet's pay button wires things differently, the test still passes without covering what users do. It also couples the test to the controller's argument list. I'll drive the sheet instead. I get the CheckoutViewModel from checkout.viewModel, wait until model.state.value is a ProductPurchaseContent, and call onPaymentMethodSelected(SbpMethod.INSTANCE), the same step the methods screen takes. Then I performClick on R.id.checkout_pay.

Waiting on the state type is more direct than waiting on the price text, because selection and the click probably need loaded content. SbpMethod.INSTANCE implies SBP is a singleton now, which I need to confirm against the real class. After the click, the existing main-looper idle and the wait for BankSelectionFragment's adapter stay as they are. They should still hold if the click opens the bank list. The imports for PaymentState, PurchaseFlowController and DeferredPurchaseState may become unused, so I need to check them.